On the registration screen, the confirm button ignores changes to the phone number once an SMS code has been typed. If the user shortens the number after entering a code, the button stays enabled. When the SMS countdown ends, the "get code" button turns back on even if the phone field no longer holds 11 characters. Both buttons should follow the current phone and code fields. The countdown should also not keep running after the screen is closed.

Right now `codeWatcher` is attached only to `mEtSms`. Its `onTextChanged` reads both fields and enables confirm when the phone is 11 characters and the SMS text is non-empty, but it only runs on SMS edits. A phone edit after the code is in never re-evaluates confirm. The fix is to attach `codeWatcher` to `mEtPhone` as well, next to `textWatcher`. I'd rather do that than copy the confirm logic into `textWatcher`, because `textWatcher` is removed during the countdown by `startCountDown` and re-attached in `onFinish`. If confirm depended on it, phone edits made during the countdown would be lost. I need to update the watcher's comment too, because it currently says it is attached only to the SMS field.

In `onFinish`, the timer unconditionally calls `mTvSms.setEnabled(true)`, and the comment admits the 11-character rule only comes back on the next phone edit. The user can change the phone while the watcher is detached. So at finish I should enable the button only when `mEtPhone` holds exactly 11 characters, and fix that comment to match.

`mCountDownTimer` is never cancelled. If the activity is destroyed mid-countdown, `onFinish` still fires and touches views of a dead activity. I'll override `onDestroy`, cancel the timer if it is non-null, then call super.

A test should show that after entering a code, editing the phone to fewer than 11 characters disables confirm. It should also show that a countdown finishing with a non-11-character phone leaves `mTvSms` disabled, and that destroying the activity mid-countdown doesn't trigger `onFinish`.